The data upload worker no longer builds against the app's new dependency component and provider API, and its sibling workers (active sensor, sign-out, consent) are being moved over too. It still casts to the old component, uses the old provider wrapper type and calls network, config and state-machine methods that have been renamed or now return a different reactive type. The worker needs to pull everything from the new component and compile again. Its behaviour must stay the same: same skip conditions, same waiting for the upload result, same retry on failure and same saving of upload marks.

Today doWork casts App.appComponent to AppComponent and reads a set of providers from it: contextProvider, unitProvider, userAgentProvider, glucoseProvider, sensorDataProvider, storageProvider, notificationProvider, alarmProvider, preferencesProvider and others. It stores them in @JvmField fields typed ValueProvider<...>. The other workers that are moving cast to AppComponent2 and use Provider2, and on that component the config store comes from tokenProvider, the network service from networkServiceProvider and the reachability flag from hasCgmProvider. This worker has to follow the same surface, or it stays on a component that is going away.

The move is mostly mechanical. I change the imports and field types to Provider2 and cast to AppComponent2. The config-present check becomes hasCachedConfig(), as in the sign-out and active sensor jobs, and the login check becomes isLoggedIn(). isAccountless is now a property rather than a call, so doWork, schedule and scheduleRetry all read it without parentheses. The state-machine call that records DATA_UPLOAD after the marks are saved becomes recordEvent, and in reportError the event's fields now go through it.params.putString instead of straight onto the event. For each provider I map the old name to the new one: userAgentProvider becomes deviceIdProvider, glucoseProvider becomes glucoseRangeProvider, notificationProvider becomes notificationManagerProvider, and so on. Some of the new names are unclear next to what they supply: userProvider feeds readingSource, settingsProvider feeds eventLogger, sessionProvider feeds database. Before relying on them I need to check that their types really are SensorDataSource, Analytics and NavigationHelper. The compiler catches a type mismatch, but not two providers of the same type swapped with each other.

The network call changes shape. upload(upload, context) becomes uploadData, which takes a non-null upload and returns something I wait on with blockingFirst instead of blockingGet. That matches how the other workers now use updateDomainData, signOut and getUserProfile. I keep the blocking wait and don't restructure the job into a suspending flow. The comment around it depends on the wait throwing on failure, so that mark saving is skipped and the catch schedules a backoff retry. blockingFirst has to keep that behaviour, which needs a check on what uploadData emits on error. The comment still says blockingGet and should probably be updated too.

Passing upload with !! is the edge case to watch. createUploadData returns a nullable UniversalUpload. If a null can reach this call, it now throws before any network work instead of quietly producing a null result. I need to check whether the caller already guards against null. If not, the exception most likely lands in the surrounding catch and turns "nothing to upload" into a retry.

I also drop @Synchronized from createUploadData. It is a suspend function whose body runs inside withContext(Dispatchers.IO). The annotation only locks the monitor around the call that sets up the coroutine, not the work done after it suspends, so it gives a false sense of mutual exclusion. Any real serialisation of uploads already comes from jobRunning and the scheduler, not from this lock.

Tests should check the decision flags. A missing config store, network service or setup provider must still count as false and skip the upload, and accountless mode must keep schedule and scheduleRetry from enqueueing work. On the upload path, a successful blockingFirst must lead to RESET, saved marks with forceUpload cleared and a recorded DATA_UPLOAD event. An error from the returned stream must skip mark saving and schedule a retry. reportError must still put exception_type on the event's params and send it.